The point class has two methods for copying coordinates, `set` and `copyFrom`. Both write the receiver's coordinates into the argument, which is the opposite of what `copyFrom` suggests. Callers in the detectors and fitters misread the direction. I want one method whose name says which way the copy goes, with behaviour left the same.

Today calls like `findRowPattern(top, true, 1, image).set(index2)` and `row.getStartPoint().copyFrom(getBox().bottomLeft)` do the same thing. Each takes the coordinates of the point it is called on and writes them into the argument, which keeps its own identity. The QuadrilateralFitter code depends on that: its comment says the stored corner keeps its identity and only its coordinates change. `copyFrom` reads as the reverse direction, and having two names for one operation makes that worse. I will move every call site to a single `copyTo`, which matches how the code is already written: source first, destination as the argument. Swapping receiver and argument to fit the old names would touch far more code and risk flipping a copy.

This is only a rename, so results must not change. All callers in RegionGrower, QuadrilateralFitter, both PDF417 detectors and any other files must move over. I will probably drop the old names so that a missed caller fails to compile. The QuadrilateralFitter comment still says "set" and needs a look. A test should check that after `a.copyTo(b)`, `b` holds `a`'s coordinates, `a` is unchanged, and `b` is still the same object.